Pages can carry extracted fields stored with them as JSON, but the page wrapper gives no typed way to read them. Callers have to fetch the raw string and parse it themselves. The page should expose its extracted fields as a structured model, or nothing when none is stored.

WebPage already wraps the generated GWebPage and turns raw stored values into typed properties. htmlIntegrity, for example, maps a nullable string to an enum and falls back to a default. The stored page model is a JSON string on the underlying page, probably a list of objects, but nothing on WebPage reads it. I'll add a read-only pageModel property that returns null when page.pageModel is null and otherwise calls PageModel.parse. PageModel is a new class in its own file. It holds FieldGroup entries and gives field counts.

The model is parsed on every access rather than cached. That keeps the wrapper stateless, like the other getters. Malformed JSON will throw from Jackson. htmlIntegrity uses runCatching, so whether this getter should swallow errors the same way still needs a look. A test should cover these cases: an absent model gives null, a list of two objects gives two groups, and null and blank values count correctly in numNonNullFields and numNonBlankFields.